The server request factory and its response callbacks are being reorganised: request builders are renamed to describe what they send, and callbacks become standalone classes. The address list screen must follow that rename so that setting or clearing a default address still builds and behaves the same.

Today the address list toggles the default by calling the factory's updateAddressDefault with the user id, the address ID, "0", and "1" to make it default or "2" to clear it. The reply goes to SetDefaultAddressCallback. Other screens are moving to the same scheme: getUserInfo becomes getProfile, and fastTake becomes getExpressPassword. So the old builder and callback names are going away, and I call the renamed builder, updateAddressFlag. The arguments stay exactly as they are, because getView still checks the same "1" flag. I pass the result to the shared SetDefaultCallback and construct it with the fragment, as before.

AddressAdapter is an inner class. I give it a `fragment` field pointing at AddressListFragment.this, probably so that listeners or callbacks built from the adapter can reach the fragment without the implicit outer reference. Whether the new callback refreshes the list and dismisses the progress dialog the way the old one did still needs a look. A test should check that the request carries "1" or "2" for set and clear, and that the list redraws afterwards.